The video heartbeat tracking code is hard to read because its local names are meaningless or inconsistent. The live and VOD session starts build the same two maps under different throwaway names (metad, metadat, metaObjects, metaData), and the version helper's name suggests a "long" version that it does not produce. A nearby comment also claims a format difference that is doubtful. Please give these clear, consistent names and fix the misleading remarks, as part of a wider naming cleanup. Tracked analytics must stay exactly the same: every key and value sent must be unchanged.

Right now each session start in VHLManager builds two maps before it calls trackSessionStart. The first holds the Adobe "a.media.*" standard content fields and is attached with media.setValue("media_standard_content_metadata", …). The second carries the custom context keys such as section, subsection, brand, version and previouspage, and it is passed as the second argument to heartbeat?.trackSessionStart. In the live path these maps are called metad and metaObjects. In the VOD path they are metadat and metaData. The names say nothing about which map plays which role, they differ between the two methods, and metaData versus metadat differ only by case and one trailing letter. That is easy to misread.

I'll name the first map standardMetadata in both places, since it is the standard content metadata object. I'll name the second contextData, since it is the context data for the session start. Using the same names in live and VOD makes the two methods line up, so their real differences stand out on a side-by-side read. Those differences are the "a.media.show", "a.media.format" and "a.media.asset" values, the section and subsection, and the extra episode_title in VOD. In the private getVersion, longVersionName holds plain pInfo?.versionName and nothing long, so it becomes versionName. While I'm in the VOD method I'll drop the redundant parentheses around show.lowercase(...).

The parallel structure tempts me to pull the shared context keys into a helper. I'm leaving that out on purpose. This is meant to be a pure rename with no behaviour risk, and merging the builders would mix refactoring into a naming pass. Keeping every assignment as it is means anyone reviewing can confirm that the keys and values match one for one.

One comment needs attention. Above the version key it says the private getVersion is used instead of AnalyticsUtils.getVersion, so the value "differs in format from app_version". Both functions seem to return an "app|name|code|date" string with a yyyyMMdd build date, so the claim looks wrong or at least unproven. I'd rather remove it than keep a statement that may mislead. Whether the versionCode parts actually match still needs a quick look at how AnalyticsUtils gets its code. I'm keeping the other comments, the one about a null guid turning into the text "null" and the one about the heartbeat being built regardless of consent, because they still describe the code correctly.

The edge cases all stay as they are. ConfigManager.homeLive?.guid.toString() still gives "null" when the guid is missing. Session start is still skipped when userConsent is false. The tablet and phone branches, the previousPage fallback to "nvs" and the notifyOnMobile branch are untouched. Nothing outside these functions refers to the local names, so no callers change. The same pass elsewhere renames things like iDPlayer, p0 and it1, and tidies the string concatenation in AnalyticsUtils.getVersion, and those need the same care. The SerializedName annotations on renamed properties keep their JSON keys, and a renamed parcel field must keep its read and write order.

Since behaviour shouldn't move at all, a test should pin down the exact maps handed to the heartbeat. For both live and VOD, with consent on, I'd capture the contextData passed to trackSessionStart and the standard metadata set on the media object. Then I'd assert the full key set and the values for a fixed context, including version in the "app|…|…|yyyyMMdd" shape and, for VOD, the lowercased episode_title and show. A second case with consent off should confirm that trackSessionStart is never called.